The toolbar code names icon property keys with bare string literals. The small-icon action passes "SmallIcon" with a comment saying it equals Action.SMALL_ICON. The disabled and pressed icon keys are spelled inline as "SMALL_ICON_DISABLED" and similar strings. If a key's spelling drifts from where it is defined, icon switching quietly fails. These keys should refer to their single, authoritative definitions so they cannot diverge.

Right now actionSmallIcon calls fireIconChangeEvent(ICON_SMALL, "SmallIcon"), and a comment asserts that this string is Action.SMALL_ICON. When the icon size changes, the code picks iconKeyDisabled and iconKeyPressed from four inline literals, depending on whether targetIcon equals ICON_SMALL. Nothing ties these strings to the keys the icons are actually stored under. A typo or a rename elsewhere would leave toolbar buttons without disabled or pressed icons and raise no error. The fix is to use Action.SMALL_ICON directly, which makes the comment unnecessary, and to use the SMALL_ICON_DISABLED, LARGE_ICON_DISABLED, SMALL_ICON_PRESSED and LARGE_ICON_PRESSED constants on AppUIUtils. I need to confirm those constants exist there with the same values, and add them if they don't.

This is a wider cleanup. The frame-type preference key "AF_Type" is moving to EAppFrameType.EXPERIENCE_KEY in both the startup path and the preferences panel. Whatever reads the icon keys should probably also switch to the AppUIUtils constants; that still needs a look. Behaviour should be unchanged. A test should pin down that switching to small and then large icons still sets the expected disabled and pressed icons on toolbar buttons.